Several splash-flow callbacks start by assigning SplashActivity.DEFAULT_STATUS to a local variable that is never used. These dead locals add noise, look meaningful, and cause unused-variable warnings. They should go without changing what any callback does.

In SplashTask.run, each switch branch (case 0, case 1 and default) begins by copying SplashActivity.DEFAULT_STATUS into a local (i3, i4, i7) and then never reads it. The same pattern opens RemoteConfigListener.onComplete and both ConsentFormListener methods, onFinished and onConsentResult. The locals serve no purpose. They only suggest that the status matters at these points, and they trigger lint warnings.

I'll delete the declarations in all these places at once so the pattern doesn't linger anywhere. The Intrinsics.checkNotNullParameter calls and the rest of each branch stay as they are. One edge to check is whether reading DEFAULT_STATUS has a side effect such as class initialisation. If it is a compile-time constant, the value is inlined and nothing changes. If it isn't, that still needs a look. No new test is needed beyond confirming that the splash navigation and consent paths behave as before.